The auth error toast consumer is hard to read and to wire up. It implements an interface and takes a callback whose names say nothing. It also repeats an inline "build a log task, check a logger flag, invoke it" block. I want it to use the standard RxJava consumer and Kotlin function types, and to log through one plain logger call. Its behaviour must not change: the same generic toast, the optional log, then cancel.

Right now AuthErrorToastConsumer implements an interface named f. It holds its cancel callback as a type named a. On accept it casts the object to a Throwable and null-checks context and onCancel. It shows R.string.vk_auth_error with duration 0, which is Toast.LENGTH_SHORT. It then builds a VKCLogger$e$2 around the throwable and invokes it only when VKCLogger.b is set, and calls onCancel last. The names f, a and VKCLogger$e$2 are unclear, and anyone passing this as an Rx error handler has to know what they mean. The sibling consumers (ContextErrorConsumer, ActivityErrorConsumer, OAuthErrorConsumer) carry the same pattern, so I am changing them all together.

I will make the class implement io.reactivex.rxjava3.functions.Consumer and type onCancel as kotlin.jvm.functions.Function0, in both the field and the constructor. I will replace the gated block with a single VKCLogger.e(th) call. The enabled check then probably lives inside that call rather than in each caller. I still need to confirm the check is really there, or logging would start happening unconditionally. The throwable's message must still never reach the user, because the toast stays fixed. Callers that build this consumer need their lambdas to match Function0. A test should pin four things: the fixed toast text and short duration, that logging is skipped when the logger is disabled, that onCancel runs exactly once in either case, and that it runs after the toast.